The scan dialog no longer builds against its view binding. It asks the binding for a root accessor and a scanner-view field that the binding probably doesn't provide under those names. Several other screens have the same root-accessor problem. The dialog should compile again and behave as before: the camera starts and scanning begins when the dialog shows, the torch toggles on tap, the back button closes it, the dark-environment hint is added and removed, and the camera stops when the dialog stops. This matters because the dialog is the app's QR scanning entry point.

ScanDialog inflates DialogScanBinding and passes `getRootLayout()` to `setContentView`. Everywhere else it reaches the scanner through a field named `zxingView`. That happens in `initScanner` and in the torch toggle. It happens in `onCameraAmbientBrightnessChanged`, which appends or trims the "环境过暗，请打开闪光灯" hint on the scan box's tip text. It happens in `startSpot`/`stopSpot`, and in `onStart`/`onStop`, where `onStart` repeats the camera start and spot calls each time the dialog is shown. The binding probably follows the usual view-binding naming: a `getRoot()` accessor, and fields named after the layout ids. The scanner's id would then give a field called `zxingview`, not `zxingView`. That would explain why the current references don't resolve. The other screens being fixed alongside this one make the same move from `getRootLayout()` to `getRoot()`, which supports this reading.

I could rename the id in the dialog layout to match the camel-cased field. I could also add a `getRootLayout()` method to the binding. I'd rather do neither. Renaming the id touches the layout and anything else that looks the view up by id. A custom root method would be the only binding that differs from the convention the rest of the codebase is moving to. Changing the call sites in this class is the smallest edit. It also matches how the other activities are being updated, so I'll use `getRoot()` and `zxingview` throughout. I'll keep `rlLayout` and `ivBack` as they are, assuming those names already resolve. I still need to confirm that against the binding.

Behaviour must stay the same. The dark hint is still appended only if it isn't already there. Clearing it still cuts the tip text at the first occurrence, so anything after it is dropped, as the existing comment says. I'm not changing that logic. Order also matters: `setContentView` has to run before `setupWindow` and `initScanner`, and `onStart` still calls the scanner before `super.onStart()`. Every `zxingView` reference needs converting, including the ones in `onStart` and `onStop`. A single leftover reference still breaks the build.

The first check is that the project compiles with these names. Then I'd check on a device: opening the dialog starts the camera and shows the scan rect, and tapping the torch area switches the flashlight on and off. Covering the camera should add the hint once, and uncovering it should remove it. Closing and reopening the dialog should restart the camera, and back should close it. The other screens getting the same root-accessor fix should also be opened once to confirm their layouts still render.